The merge main screen fragment no longer compiles against its helper code. Its page-event, rect and UI helpers are now Kotlin extension functions on the fragment, the box list exposes its rect map and event callback as Kotlin properties, and the page-event flow hands the event to its block differently. The calls in the fragment still use the old accessor-style forms. I want the fragment to build again and keep behaving as before. View rects should be recorded once after layout, page events should reach the fragment and then every provider, and box-list rect events should still be processed.

The fragment calls the helpers as if they were static functions, passing `this@MergeMainFragment` or `this` as the first argument to `putViewRectToMergeLayout`, `dirPageEvent` and `processRectEvent`. Those helpers are extension functions on `MergeMainFragment` that take only the map, the event, or the name and item. So the fragment becomes the implicit receiver and the extra argument has to go. In the same way, `mBoxList` is read through `get_mExtraRectMap()` and wired through `setOnProcessEvent`, and both need to become the property forms `_mExtraRectMap` and `onProcessEvent = { ... }`. The helper file also moves from `_binding` to `binding` and reads `GroupSdkDataManager`/`SdkDataManager` values through getter calls. Whether those helpers and `mBoxList` expose exactly what the fragment now expects probably needs a look.

Inside `vm.collectPageFlow` the block currently uses `it`. The event now arrives as the block's receiver, so it is `this` there, and I pass it to both `dirPageEvent` and each provider's `receiveFlowEvent`. The fragment still handles the event before the providers. I have to be careful that `this` inside that block means the event and not the fragment. `dirPageEvent` itself still resolves against the fragment as the outer implicit receiver. In `when`, `dirPageEvent` gains an `else` branch, so unmatched events are ignored rather than failing the exhaustiveness check.

`findViewById(R.id.mSVGAItem)` gets `!!` so the declared non-null `SVGAImageView` type holds. If the id is missing inside `mFarSceneryView`, this fails loudly at that point. The early return on a non-empty rect map keeps the rects from being collected twice. A test should check three things: the rect map fills once after the first global layout with the "recycle", "material" and "wareHouse" keys; a flow event reaches the fragment before every provider; and a box-list rect event is routed to `processRectEvent` with its key and item.